In settings, tapping the option to contact us by email does nothing when no mail app is installed. The failure only shows up in the log. The user should get a short visible message saying no mail app was found, so they know why nothing happened.

Right now `SettingsFragment` builds a mailto URI with subject and body, sets it on `emailIntent`, and calls `startActivity`. The call is wrapped in a try that catches `ActivityNotFoundException` and only prints the stack trace. On a device with no app that handles the intent, the tap has no visible effect and looks broken. I want to keep the catch and the logging, and add a short Toast in the same handler. A Toast fits because the message is informational and needs no action. A dialog would be heavier than this case calls for. Checking `resolveActivity` before starting would work too, but package visibility rules on newer Android can make it report false negatives, so catching the exception is more reliable.

The message text has to be a string resource, `no_mail_app_found`. That resource goes into the strings file, along with any translations the project keeps. The Toast uses the `context` the method already has, which I should confirm is non-null at that point. The outdated comment should now say the user is told. To test, I'd run on an emulator with no email client, tap the option, and check that the Toast appears and nothing crashes. On a device with a mail app, the compose screen should still open as before.